In the tender search screen, a failed page load leaves things wrong. If the response comes back unsuccessful, the load-more footer keeps spinning and no error is shown. After any failure, the page counter stays advanced, so the next scroll skips a page. A failed load should stop the footer, roll the counter back and show the network error.

The response callback only handles the success branch today. When the result is OK it either shows content or an empty state, and then it always calls `mRefueshView.finishRefresh()`. If the result is not OK nothing else happens: load-more is never finished, so the footer hangs, and the user sees stale content with no message. The error callback does finish load-more, calls `finishRefresh(false)` and shows "网络加载错误". But it leaves `SearchTenderActivity.this.page` at the value that was already advanced for this request. The next load-more then asks for the page after the one that failed, and that page's results never appear.

The fix adds an else branch that mirrors the error callback. It calls `finishLoadmore`, steps the page back by one when `page > 1`, and shows the same error view. The same rollback goes into the error callback. The `page > 1` guard keeps a failed first load or refresh from going to page zero. I read `page` here as the request's page and assign to the outer field explicitly.

I leave the shared `finishRefresh()` call after the if/else as it is. A test should cover three cases. An unsuccessful result on page 3 should leave the field at 2 and show the error. A failure on page 1 should leave it at 1. A later load-more should request the same page that failed.